Across several activities, the boolean passed in and stored under the name "isOther" actually means the opposite: when it is true, the screen shows the current user's own data (for example, "my fans" or "my attention", and a management option instead of follow). This misleading name invites bugs, so the code should be renamed to state what the flag really means, with no change in behaviour.

Right now NoteFollowTopicActivity.action takes a parameter called isOther, puts it in the intent under "isOther", and init reads it back and hands it to FollowTopicFragment and FollowAlbumFragment. The name misleads everywhere. MyAttentionActivity, which launches this screen, uses the same flag to pick the "me_attention" title and to show the search bar and header. MyFansActivity and TaFanGroupActivity pick the "my" titles when it is true. When it is false they send user_id to the server. So "true" means the user is looking at their own data.

I'm renaming the parameter, local and field to isMine / mIsMine in this activity and its siblings. I'm not changing any logic or branch. I'll leave the intent extra key as "isOther" for now. That keeps every sender and reader in agreement. If I changed the key in just one place, the value would quietly fall back to the default false. The two fragments' getInstance parameters probably carry the same wrong name and still need a look. Tests should confirm that titles, header visibility and whether user_id is sent stay the same for both true and false.